Several generated data binding classes, including the payment-failed screen binding, refer to LiveData through an unclear type, `androidx.lifecycle.y_2`, and write to it through an equally unclear one-letter method, `l`. They also set text through project-local `BindingAdapters` helpers rather than the stock data binding text adapter. This makes the bindings hard to read and ties them to names that do not match the standard AndroidX APIs. The bindings should use the ordinary lifecycle and data binding APIs, with the same observable wiring, text updates and click behaviour as today.

Right now `onFieldChange` casts slot 0 to `androidx.lifecycle.y_2` and passes it to `onChangeViewModelMessageVisible`. That method takes the same type and marks the slot dirty only when fieldId is 0. The retry click listener sets the retrying flag by calling `isRetrying.l(Boolean.TRUE)` and then launches `PayDebtCoroutine` in the view model's scope. The title and subtitle text go through `BindingAdapters.setText`, guarded by the 0x1c and 0x1a dirty masks. From how they are used, `y_2` behaves like a mutable LiveData and `l` like its value setter. So I am typing slot 0 as `MutableLiveData`, calling `setValue`, and routing text through `TextViewBindingAdapter.setText`.

I choose `setValue` rather than `postValue` because `onClick` runs on the main thread. The flag should be set synchronously, before the coroutine starts, so that observers see it at once. `TextViewBindingAdapter.setText` skips the update when the text is unchanged. Before dropping the project `BindingAdapters`, I need to check that its `setText` did nothing beyond that, such as special null or formatting handling. I also need to confirm that nothing else in this file still uses that import.

The same pattern appears in `TripListBinding`, `RideDetailsBinding2` and `CryptoItemBinding`: the `y_2` casts, `.l(Boolean.TRUE)` writes, and local `setText` helpers. `CryptoItemBinding` also has a drawable lookup that should become `AppCompatResources.getDrawable`. All of these should move together so that the bindings stay consistent. The dirty masks and the fieldId check stay exactly as they are.

A test should pin down three things. First, a change on the message-visible LiveData returns true and schedules a rebind only for fieldId 0. Second, updating the method label and subtitle LiveData updates `titleText` and `subtitleText`. Third, clicking retry leaves `isRetrying` true immediately after the click.